The ad-type and flow enums from com.lorrafen.ads are now used under different names across the app's ad configuration code. MelveLixConfigImpl still refers to the old AdType and AdProvider, so it no longer fits the shared contract or builds with the rest. It needs to follow the current names without any change in behaviour: only the mediator flow may allow an ad, and each ad type's own mediator flag decides.

Today MelveLixConfigImpl imports AdType and AdProvider. isEligible forwards to isAllowed with the MEDIATOR flow. isAllowed returns false for any flow other than MEDIATOR. For MEDIATOR it picks bannerMediatorConfig, interMediatorConfig or rewardedMediatorConfig by ad type, and that when has no else branch. The sibling config implementations and the Max mediator loaders are moving to DensityResource and ExifInputStream, probably because the shared interface's isAllowed signature now takes those types. That means this override has to match or it stops overriding. I'll keep this a pure rename: swap the two imports, the parameter types, both MEDIATOR references and the three enum cases. I won't rework the logic or add an else to the inner when, since that when being exhaustive is what forces a new ad type to get a branch.

The main risk is a partial rename that leaves old-enum references behind. Some sibling files still use AdType inside their when branches, so those still need a look to confirm the old names compile there. The import of AdNetwork and AdNetworkPolicy stays as is. A test should pin down three things. isEligible returns each type's mediator flag. isAllowed follows the same flags for the MEDIATOR flow. Every other flow value gives false whatever the flags are.